The delete dialog's "also delete the file" checkbox does not reflect the user's saved choice. Each new dialog shows the checkbox in its default state, while the delete behaviour follows a value that carries over from earlier dialogs. The box and the actual result can disagree, so users may delete files they meant to keep, or the reverse. The checkbox should open showing the stored preference, and deleting should honour it.

Right now showDeleteDialog inflates a new layout and a new CheckBox on every call, but it never initialises the box. deleteFileChecked is an activity field that keeps whatever it held after the last dialog. So the visible box and the flag the delete path reads can drift apart. The source of truth should be the "isDelete" preference, which toggleDeleteFile probably flips and DeleteBooksTask probably reads. I don't want to keep relying on the in-memory field alone, because it is lost when the activity is recreated and it duplicates the stored state.

My fix is to read prefs.getBoolean("isDelete", false) whenever the dialog is built. I assign the result to deleteFileChecked and set it on the checkbox, and I update the method comment to match. I still need to confirm that toggleDeleteFile writes "isDelete" and that DeleteBooksTask reads the same key. A test should flip the preference, reopen the dialog, and assert that the checkbox state matches what the deletion actually does.